The app test base class starts each test by reaching into Compose's process-wide main dispatcher through reflection: it forces private flags off and posts a dummy dispatch so later tests still recompose. This depends on private field names and is fragile. The workaround should go away, and the tests should still start cleanly, with each test's state changes recomposing, without touching Compose internals.

Right now `startServer` in `AppTest` takes `AndroidUiDispatcher.Main`, casts its `ContinuationInterceptor` to `AndroidUiDispatcher`, and reflectively sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false. Then it calls `dispatch` with an empty Runnable. According to the comment, this handles a test that ends while Compose's dispatcher waits on its own post. Robolectric clears the looper and that post is lost, so the dispatcher would never dispatch again. The hack depends on private field names in a Compose class, so it can break silently on any Compose upgrade. It also patches the symptom, not the cause. The underlying stuck state is probably now avoided elsewhere, for example by how tests end or by newer library behaviour, but I still need to confirm that before I delete this.

I'm removing the whole block. That includes the now-unused imports of `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext`. The server startup and the `SharedPrefs.setPrefsMock` reset stay exactly as they are. Nothing else in the file should reference those symbols, but I'll check. The test that matters is the one the comment describes. One test should end while a `delay` is pending, and a later test in the same process should still see its state changes recompose. I'll run the full suite in one process, with different orderings, to make sure no test hangs or shows stale UI.